Passwords and mobile numbers from the sign-in, provider sign-up, and password change and update requests travel as URL query parameters, so they show up in request URLs and logs. They should travel in the request body instead, and the network log should not record them.

Today `SecondSignUpInterActor` passes `mobile` and `password` to `signUpProvider` as plain strings, which `ServiceApi` binds with `@Query`. The no-image path, `signUpProviderWithoutImage`, also passes a `contentType` header value. I am moving these credentials into the body across `ServiceApi`. `signUpProvider` is already a multipart call because it carries the `avatar` part, so the natural fit is `@Part` parameters of type `MultipartBody.Part`. Here I build them with `MultipartBody.Part.createFormData("mobile", …)` and the same for `"password"`, keeping the key names the server expects. The no-image variant becomes form-url-encoded with `@Field`, and Retrofit then sets the Content-Type itself. Its explicit header parameter goes away, so I drop the `contentType` argument from that call; that variable may now be unused here and needs a look.

Moving the fields alone is not enough, because the logging interceptor in `RetroWeb` is at BODY level and would still print them. I lower it to HEADERS in both clients. A test should build each affected request and assert that its URL never contains the password, and it should check that a logged sign-in has a "--> POST" line but no password text.